PersonSqliteRepository no longer matches PersonDao. The DAO has been reshaped: it no longer takes a context, its single-person lookup has a different name, and its column-index helper was renamed. The repository should build again against the current DAO and keep returning the same person summaries as before.

Right now findPerson builds a PersonDao from context and databaseHelper, calls findByPersonId with the id value and false, and wraps any result in PersonCardSummary. The bulk query path creates PersonDao.ColumnIndexes from the cursor and then uses it in readPerson for every row. The DAO now has a constructor that takes only databaseHelper, names the lookup findPerson, and calls the index holder ColumnIndexCache. So both call sites point at names that are gone. I could add shims to the DAO that keep the old names, but that leaves two spellings for the same thing. Updating the callers is cleaner.

Behaviour should not change. The false flag is still passed, the null-safe let still maps to PersonCardSummary, and the transaction and cursor loop stay as they are. If nothing else uses context, it may become unused, which is worth checking. A test should pin down that findPerson returns a summary for an existing id and null for a missing one, and that the bulk query still reads every row correctly through the renamed index cache.